The catalogue tests run the same scenario twice, once as a US user and once as a GB user, through a shared helper. Across the suite, tests like this repeat what other tests already cover, which makes the suite slower and harder to read. Trim the catalogue tests to one direct, readable case that still checks edition choice and saved progress, with no real loss of coverage.

Right now `catalogueWithProgress` signs in with a country, saves progress of 60 on a given book through `SaveBookProgressMutation`, and returns the catalogue items. Two tests call it: the US one expects the Sorcerer's Stone to show Download and the Chamber of Secrets to show Continue · 60%. The GB one expects the Philosopher's Stone at 60% and the Chamber as Download. Both exercise the same code path, and only the country and book id differ. The same kind of trimming is happening in the screen, authentication and API client tests, where overlapping cases are being merged or dropped.

I'll keep the US case and inline the sign-in, the mutation and the assertion into it. With one caller left, the helper is just indirection. Dropping the GB case means country-specific editions are checked for one country only. GB titles probably still come up elsewhere, perhaps in `aNewBookIsDownloadedReadAndItsProgressKept`, but that needs a look. The remaining test must still pin down two things together: the exact US titles in order, and the "Continue · 60%" label on only the book that has saved progress.